The BLE binding screen no longer builds against the shared code it depends on. The visibility helper has moved to a different package. The base activity's observe(liveData) { } style has been replaced by observing directly on each LiveData. The bind-step states have been renamed. The view model's way of restarting a bind has also changed. Other screens, such as batch BLE binding and room device management, already use the new forms. This screen needs the same update so that the app compiles again and its behaviour stays the same.

BindBleActivity observes three pieces of view model state. resultState toggles between the bind view and the error panel. progressValue is divided by 100 before it goes to CircleProgressBar. stepState drives the step icons. All three use the old observe(liveData) { } helper from the base activity and the setVisible extension from app.core.util. The sibling activities have already moved to viewModel.x.observe { } and to setVisible in app.core.data, and the new Wi-Fi bind activity uses the same forms. I'll switch to match them rather than keep a private shim in this file. A shim would only keep the old style alive on one screen.

The step-state mapping picks the step icon with an exhaustive when over BindStep.State. Done is now called Success, so the branch has to be renamed or the when stops compiling. The drawables stay the same: Loading uses the animation, Failed the error icon, and Success the done icon. Steps below the current one still show done and later ones stay hidden.

The retry handler for steps 1 and 3 resets stepState and progressValue, calls startProgress, and then calls startBind. Step 2 goes through retry instead. I'm pointing the step 1 and step 3 branches at cancel on the view model, since startBind is what no longer fits there. This is the part that needs the closest check. I have to read what cancel actually does in the BLE view model. If it only tears down the current attempt and doesn't restart binding, these two retries would reset the UI without starting a new bind. A test should press retry after a failure at step 1 and at step 3 and confirm that the step goes back to Loading, that progress restarts from 25 and 75 respectively, and that a new bind attempt actually begins.